A couple of Robolectric tests, including the mall payment test and the bind-code test, cast values to types they already have. The casts add noise and trigger redundant-cast warnings. The tests should read cleanly and build without those warnings, with no change in what they check.

In MallPayTest, the wait after the recharge is recorded casts the result of ShadowDialog.getLatestDialog() to android.app.Dialog before calling isShowing(). In BindCodeTest, RuntimeEnvironment.getApplication() is cast to Application before being passed to shadowOf to grant the CAMERA permission. As I understand the Robolectric version we build against, getLatestDialog() already returns a Dialog and getApplication() already returns an Application. If so, both casts do nothing except add clutter and draw IDE warnings. I should confirm those return types before dropping the casts.

The fix is to call the methods directly. I am not adding a local variable or helper, because one call site each does not justify one. In BindCodeTest the android.app.Application import is only used by the cast, so it goes too, or it becomes an unused import. Behaviour stays the same. That includes the case where getLatestDialog() returns null, which fails the same way with or without the cast. No new test is needed. Both tests should still compile, and the dialog-dismissal wait and the permission grant should pass as before.